Some type names in this codebase are used for two different things, a shared interface and a separate concrete class, so references are ambiguous and hard to follow. Each name should point to one type only, without changing what any role does at runtime.

SdkRoleFactory is a single class that implements about a dozen interfaces, and its `role` field decides which behaviour a call gets. One of those interfaces is NameResolver. The same kind of clash shows up elsewhere. CardReader does `new TaskContinuation(13)`, treating that name as a concrete class with a constructor, while SdkRoleFactory implements TaskContinuation as an interface. NameResolver and ResultCallback probably have the same double meaning. I will give the interface used here its own name, NameLookup, and update the implements clause to match, rather than keep the old name and rely on imports or fully qualified names at each use site.

The method that implements the lookup has to match the renamed interface's signature exactly. If the method name changes along with the interface, I still need to check every caller. The related renames go in alongside this one: ResultCallback becomes FutureCallback in CardReader, and the concrete class becomes TaskContinuationLambda. Other implementers and call sites of the old name still need a look. A test should check that an SdkRoleFactory instance is accepted where a NameLookup is expected and gives the same per-role results as before.